When a course withdrawal reply from the server cannot be parsed, the course delete screen crashes instead of reporting failure. Also, after the last course is withdrawn, the list is left blank with no empty-list prompt. Parse failures should be handled quietly, and the empty state should show.

In the withdrawal callback of NewCourseDeleteActivity, the JSON parse is wrapped in a try/catch that only prints the JSONException. The code then calls data.optInt("status"), optString("message") and optString("elective_count") right away. If parsing failed, data is probably still null, so these calls throw. I'll guard each read with a null check. Status then falls back to 0, which sends the flow to the else branch and shows a toast with an empty message rather than crashing. That is simpler than returning early inside the catch, and it keeps one failure path.

On success, the course is removed from `courses` and the adapter is refreshed, but tv_prompt never becomes visible. When `courses.size()` reaches zero I'll make tv_prompt VISIBLE. Other list screens are getting the same kind of prompt and dialog fixes. A test should withdraw the only remaining course and check that the prompt appears. A second test should feed an unparseable reply and check that nothing crashes and the course stays in the list.